In ApplicationComponent, several `inject` methods have parameter names that don't match their types. The `DataService` parameter is called `drawerActivity`, and the player fragment and full-screen activity names are swapped. This makes the component and its generated code misleading. The names should describe the argument they receive.

Right now ApplicationComponent declares `inject(DataService drawerActivity)`, `inject(VelbedexPlayerFragment ustremFragment)` and `inject(UstremFullScreenActivity velbedexFullScreenFragment)`. The names are copy-paste leftovers. One borrows the drawer activity's name, and the other two swap "ustrem" with "velbedex" and "fragment" with "activity". Parameter names don't affect Dagger's binding resolution, so behaviour is fine. The problem is readability. The generated DaggerApplicationComponent picks up these names in its overrides, for example `inject(DataService drawerActivity)` calling `injectDataService(drawerActivity)`.

I'll rename them to `dataService`, `velbedexPlayerFragment` and `ustremFullScreenActivity`, matching how the neighbouring methods use the type name in lower camel case. The generated component follows the interface. After regenerating, its `DataService` override should read `dataService` too. I should check the other two overrides match as well. Callers are unaffected because the signatures stay the same. A rebuild that compiles is the real check. There's no runtime behaviour for a test to pin down.